The app's shared deferred-runnable classes still carry branches that operate on third-party library internals: Room's query interceptor, ExoPlayer's progressive media period and others. Those branches reach into members the app does not own, tie app code to library internals, and pull in those imports. The app's own deferred actions should keep working, and the library-internal kinds should no longer be served here.

Today `CallbackRunnable.run` dispatches on `kind`. Kind 0 casts the target to `QueryInterceptorDatabase` and reports "END TRANSACTION" to its `queryCallback`. Kind 1 casts to `ProgressiveMediaPeriod` and, unless `released`, calls `onContinueLoadingRequested` on a `checkNotNull`'d callback. Kind 2 and later handle the app's own splash/welcome flow. The sibling runnables (`ViewActionRunnable`, `WalkingPermissionRunnable`, `UiActionRunnable`, `UiUpdateRunnable`) have the same mix. App code should not depend on members of those library classes.

I keep the kind numbering stable so the app's callers of kind 2 and up are unaffected. I turn kinds 0 and 1 into an `UnsupportedOperationException` instead of deleting them. A silent no-op would hide a stray caller. Shifting the indices would quietly reroute existing callers. The now-unused imports go too. Whatever still posts kind 0 or 1 probably needs a look so nothing reaches the throw at runtime. A test should confirm that kinds 0 and 1 throw and that kind 2 still sets `awsInitialised` before the link check.